In the featured brand vertical list, which is laid out as a grid, only the very first card gets top spacing, so the remaining cards in the first row sit flush against the top. Also, replacing the list with a different number of items leaves stale or missing cards. Every card in the first row should get the top gap, and a replaced list should show exactly the new items.

The item decoration gives right and bottom spacing to every child, and gives top spacing only when getChildLayoutPosition is 0, so items don't double up vertical gaps. That was written for a single column. With a GridLayoutManager, the first row holds spanCount items, and positions 1 through spanCount−1 get no top margin. I'll read the span count from the parent's layout manager and apply the top space when the position is between 0 and spanCount−1, inclusive. That also excludes NO_POSITION (−1), which can come back during removal. The cast assumes the list always uses a GridLayoutManager, which I still need to confirm where it is set up. A test should check that every child in the first row has a top inset and later rows have none.

In the adapter, replace clears the items and adds the new ones, then calls notifyItemRangeChanged over newItems.size(). If the new list is shorter, the trailing rows never get a removal event. If it is longer, the extra rows never get an insertion event. notifyDataSetChanged is the simple correct choice here, since I don't keep the old size. Computing a diff isn't worth it for this list. A test should replace a list with a shorter one and with a longer one and assert that the item count shown matches the new list.